Creating a calendar event from the app gives the wrong result. The event is saved with its start and end reversed. Picking one time updates the label of the other row. The date check rejects sensible ranges and lets impossible ones through.

The screen's start row should drive the event's start and the end row its end. An end earlier than the start should raise the date error. Moving the start past the end should pull the other date along. The saved event should match what the user sees.

In this view model, the picker the screen calls for the event's start probably goes to setEndDate and setEndTime, and the end picker goes to setStartDate and setStartTime. The comment "startDate (written by setEndDate)" already hints at this crossing, though I want to confirm it against the fragment and layout bindings. Meanwhile the logic treats the fields as their names say. setEndDate rejects a date before startDate, setEndTime writes endTimeText, setStartTime writes startTimeText, and addEventToCalendar builds the start from startDate/startTime. Read from the screen's side, every one of these is backwards. The labels land in the wrong row, the ordering check is inverted, and the inserted event runs end to start.

I could rename the LiveData fields or rewire the bindings instead. That would spread into layouts and other callers, so I'll keep the names and make the logic agree with how the fields are used. endDate/endTime hold the event's start, and startDate/startTime hold its end.

That means several changes. setEndDate raises event_date_error when the date is after startDate. setEndTime writes startTimeText. setStartDate pulls endDate, and startDateText with it, down when the new date is before endDate. setStartTime writes endTimeText. addEventToCalendar builds startDateTime from endDate/endTime and endDateTime from startDate/startTime. The all-day zeroing below that stays the same.

For edge cases, equal dates pass both checks untouched, which is right for a same-day event. LocalDateTime.of still throws NullPointerException if any date or time is unset.

A test should cover four things. A start later than the end sets the error and stores nothing. An earlier end clamps the start and its label. Each time picker updates its own row's label. The calendar insert receives start before end.